If a member leaves the schedule screen, for example by tapping Home in the bottom navigation, while the calendar is still animating its collapse or expand, the app crashes instead of showing the dashboard. Leaving mid-animation should be harmless: the animation should stop affecting anything, and the member should land on the home screen.

The resize animator in ScheduleFragment keeps running after the fragment's view is destroyed. Its update listener, its onAnimationEnd callback and setUpCalendarViewPager all reach the calendarViewPager through requireView(). Once the member navigates away, requireView() throws an IllegalStateException, so a late animation frame or the end callback crashes the app. The code already treats the pager as optional, with nullable casts and safe calls, but requireView() throws before any of those null checks run. The smallest fix that keeps that intent is to use the nullable view property in all three places. With no view, the frame, the end callback and the pager set-up all do nothing. I could cancel the animator when the view is destroyed instead, but that needs a stored reference. Also, the end callback would still call setUpCalendarViewPager, which would still need the guard.

One side effect: when the view is gone, viewModel?.calendarResizeAnimationFinished() is skipped too, because it sits inside the post block. That probably needs a check. A test should start the resize with collapseButton, tap Home, advance the main looper past the animation, and check that DashboardFragment is shown without a crash.